Several remote playback problems need fixing together. Dragging the timeline ruler shows the wrong time and always seeks to the first recording, so the user cannot jump to the file that covers the chosen time. Pressing faster or slower while disconnected or paused still shifts the remembered speed, and that wrong speed is replayed after reconnecting. An expired login (code 4001) during the storage lookup is never reported and the user is never signed out. Automatic advance to the next file can crash when there is no video list.

Today the speed buttons in the click handler change `speedChangeTimes` on every press and then call `handlePlaySpeed(id)`. The comment says this counter is the net number of speed steps and is sent with each change and replayed after reconnecting. If a press comes while not `connected` or while `isPaused`, the counter still moves. I expect `handlePlaySpeed` does not apply the step to the device in that state, though I still need to check that. Either way the stored value no longer matches the device, and the next reconnect replays a wrong speed. I will make the counter move only when `connected && !isPaused`. I still call `handlePlaySpeed` every time so that whatever feedback it gives, such as a toast or a guard, keeps working. The restore button resets the counter to 0 as before.

The `getStorageId` callback has a nesting mistake. The outer condition requires `getCode() == 1000`, and the `else if (getCode() == 4001)` hangs off the inner `getRessult() != null` check. The 4001 branch can only run when the code is 1000, so it never runs. I will split the condition so the null check is outside and 1000 and 4001 are sibling branches. That way an expired login actually shows "登录过期" and calls `AppBridgeUtil.loginOut`. `detail.get(0)` stays unguarded, as it is now.

The ruler listener compares `tvNumber` against `rulerDefaultPos` and then writes `rulerDefaultPos` into the label. The code just above works with `mCurrentNum` as the position the user scrolled to. The effect is that the label sticks at the default position, and the "unchanged while connected" early return compares against the wrong value. I will use `mCurrentNum` in both places so the label follows the ruler and the skip fires only when the position really has not changed.

The debounced seek sends message 4109 with arg1 hard-coded to 0, so the handler is always told to use the first file. I will work out the real file index from `mCurrentNum`. I split it on ":" into hour and minute, with seconds when there is a third part and 0 otherwise, and pass these to `getVideoIndex`. When the index is negative, which probably means no recording covers that time, I return without posting. `removeMessages(4109)` already runs before this check, so scrolling into a gap also cancels a seek that an earlier drag queued. That seems right, because the last chosen position has nothing to play. This assumes `mCurrentNum` is always numeric HH:mm or HH:mm:ss, and I need to confirm that where it is set, because anything else would throw from `parseInt`.

In the remote-play-over path, `videoList.size()` is called with no null check. When the list was never loaded, reaching the end of a file crashes instead of stopping. I will treat a null `videoList` the same as reaching the last file: log and return, leaving playback stopped.

Tests should cover several points. Speed presses while paused or disconnected should leave `speedChangeTimes` unchanged, while presses when connected and playing move it by one. A storage response with code 4001 should trigger logout. The ruler label should show `mCurrentNum`. A 4109 message should carry the index `getVideoIndex` returns for both two-part and three-part times, and no message should be posted when that index is negative. Finishing the last file, or finishing with a null list, should not advance or crash.